The exercise details screen still carries a custom entry-point annotation and a lot of noise that makes it hard to read and maintain. Several calls pass a trailing null plus a small integer whose purpose nobody can explain. Layout code resets constraints with a bare -1. A few casts and local aliases add nothing. The goal is for the fragment to take its dependencies through standard Hilt injection, like the search, sub-joint and welcome screens. It should read like ordinary hand-written Kotlin, with no change in layout, loading, orientation or fullscreen behaviour.

Today ExerciseDetailsFragment is marked with EntryPointScreen, a project-specific annotation. The neighbouring SearchFragment, SubJointFragment and WelcomeFragment are moving from their own variants to dagger.hilt.android.AndroidEntryPoint at the same time, so this screen should get the same annotation and the same import. This only works if the host activity is also a Hilt entry point and the base classes cooperate with Hilt. That probably holds already for the other screens, but I still need to check it for BaseVideoFragment.

The bigger readability problem is in how the fragment starts its coroutines and jobs. DownloadResultJob, ExerciseDetailsCollector, OrientationUpdateJob, FullscreenUpdateJob and LoadExerciseJob all take a trailing null and often a trailing small integer. The values are 5, 1, 2 and 0, and none of them says anything at the call site. For ExerciseDetailsCollector the integer that matters is the selector (0 through 7) that picks which flow to collect, so that one stays and only the null goes. For the others, both trailing arguments go. SpacingDecoration loses its trailing 3, and BindingPair loses its leading 26. The constructors of these classes are in other files. Their signatures have to change to match, and I need to confirm that nothing else builds them with the old arity. ExerciseDetailsCallback and ExerciseDetailsClickListener keep their two-argument form, because there the integer is a real selector.

Once BindingPair is built from the LinearLayout and the close button directly, the cast of `it.second` to ImageView before setOnClickListener is no longer needed. That only holds if BindingPair's second slot is typed as a View or something narrower, which I have to make sure of. In onViewCreated, the local `model` alias for viewModel does nothing. Cancelling loadJob and relaunching LoadExerciseJob can read viewModel directly. The comment about one load job per view stays true, since cancel(null) still runs before the new launch.

For the fullscreen enter and exit paths, the dots tab layout and the swipe-down overlay fall back to -1 when binding is gone. One exit comment even says that -1 means ConstraintLayout's UNSET. I could reach for View.NO_ID, the way SubJointFragment does, because that value is also -1. But here the fields are ConstraintLayout constraint anchors. ConstraintLayout.LayoutParams.UNSET is the matching name, and the code already uses it in the line that clears topToBottom. So I use UNSET throughout and drop the comment note, which no longer needs to explain anything. The behaviour is identical because the value does not change.

For edge cases, the elvis fallbacks only apply when binding is null mid-animation, and they still resolve to the same unset value. The portrait and landscape branches of the fullscreen toggle keep the same order. They set isFullscreen, then launch OrientationUpdateJob with 1 or -1, then launch FullscreenUpdateJob with false or the negated current mode. Dropping the trailing integers must not change which job variant runs. If those integers fed a switch anywhere, removing them would be a silent behaviour change, so I have to read each constructor before trusting the simplification.

A test should pin down a few things. Entering and exiting fullscreen should leave the dots anchored below the overlay in portrait and pinned to its bottom in fullscreen. The orientation toggle should emit the same orientation and fullscreen values as before. Launching the fragment under a Hilt test activity should inject the view model without crashing. A check that the close button on the translation-coming-soon layout still receives its click listener covers the removed cast.